Every Drive-related Robolectric test class carries the same setup: a TemporaryFolder rule, a DriveFixture built on a fresh folder in @Before, and a stop call in @After. Memos are created through a memo helper on the Drive fixture whose signature differs from the shared app-state memo helper, and it gives memos no explicit date. The fixture should be declarable as a single JUnit rule field. Memo creation should go through the common app-state helper with an explicit date, so these tests stop duplicating setup and memo-building code.

Right now each test class, RestoreSyncGDriveTest among them, declares a TemporaryFolder rule and a private DriveFixture field. In setUp it builds the fixture with tmp.newFolder(), and in tearDown it calls fx.stop(). That is the same ten-odd lines copied across DriveAccountTest, RestoreCleanGDriveTest, DriveDownloadTest, DriveSyncTest and DriveBackupTest. If one class ever forgets the @After, the fixture is never stopped. I want DriveFixture itself to be the rule, probably by implementing TestRule or extending ExternalResource. It would then own its temporary directory and its startup and shutdown, so a test only declares a public final field annotated @Rule. Making it a rule is what lets it start and stop itself around each test with the no-arg constructor, which a plain field could not do.

The second duplication is memo creation. DriveFixture.memo takes the folder first, then the text and any attachment tokens, while com.peldalor.AppState.memo takes the text, a date string, the folder and then optional attachments. I'll switch the static import to AppState.memo and pass "2026-12-10 09:30" explicitly everywhere. That keeps the attachment varargs, such as the image and recording tokens, in the same trailing position. I still need to check whether DriveFixture.memo has any remaining callers before I delete it. I also need to confirm that the other static helpers the tests use (idle, memoNotes, waitFor, databaseBytes, defaultFolder, localFile) stay on DriveFixture.

Behaviour must not change. The restore test still deletes the older and newer memos after snapshotting databaseBytes, and it should still see only the chosen backup's memos. The date value hardly matters for sync, but it is fixed, so assertions stay deterministic. Running the existing suite is the check: every test should pass unchanged. That would also show the rule-based fixture stops cleanly between tests.